When a query returns NULL in a TINYINT or REAL column, populating a result list fails on that value, so the row and probably the rows after it never load. NULLs in these columns should load as zero, the same as other numeric columns, and loading should carry on.

In the type switch, TINYINT (case -6) builds its value with new Byte(result.getString(i)) and REAL (case 7) with new Double(result.getString(i)). For a SQL NULL, getString returns null, and both constructors throw on a null string. That exception probably escapes the row loop and stops population. Neighbouring cases such as BIGINT already use typed getters like getLong, which return 0 for NULL, so the cleanest fix is to match them. I will use getByte for TINYINT. For REAL I will use Float.toString(result.getFloat(i)) fed into new Double, not new Double(getFloat). Widening a float straight to double brings in binary noise, for example 0.1 becomes 0.10000000149. Going through the float's string form keeps the short decimal value that the string path gave before.

An explicit wasNull check would let NULL stay null, but it would break the consistency with the other cases. The test should select NULL-cast TINYINT and REAL columns across several rows. It should check that all three rows load and that the last row's RATE equals Double 0.